On the rent payment screen, the Make Payment and Auto Payment buttons hand off to the Adyen checkout straight away, once with the card source type and once with the ACH source type. Manage Cards and Manage Bank Accounts only switch tabs inside the home screen. Residents need the app's own flows instead. Make Payment should open a screen where the resident chooses the amount to pay, starting from the total due. Auto Payment should open recurring-payment setup. Each manage button should open its own list screen. When a resident's status does not allow payment, they should see the localized payment-error message, not a bare status string.

Right now both payment buttons in PaymentFragment check whether `dbHelper.yardiStatus` equals `ALREADY_PAID`. If it does, they pass that constant itself to `showErrorSnackBarWithAction`. If not, they call `callAdyenPayment`, with `SOURCE_TYPE_CODE_CARD` for one-time payments and `SOURCE_TYPE_CODE_ACH` for auto payments. The two manage buttons cast the activity to `HomeActivity` and call `changePaymentsTab` with `TAB_POSITION_3` or `TAB_POSITION_4`. In that arrangement the payment method decides where the resident goes, and the amount is never something they pick. Cards and bank accounts are reachable only as tabs, so they can't be opened as standalone screens from here.

I'm sending each button to a dedicated activity. Make Payment starts `SpecifyAmountActivity` with `startActivityForResult` and request code 1. It passes `PAY_FROM` = "rent" and the fragment's `totalAmount` under `TOTAL_AMOUNT`, so the amount screen opens already filled in and knows its context. Auto Payment starts `AutoPaymentActivity` with a plain `startActivity`, since it doesn't need a result back. The manage buttons start `CardsListActivity` and `BankAccountListActivity`. That removes the `HomeActivity` cast, which did nothing when the fragment lived under a different host. AutoPaymentActivity is also moving from `BankAccountsActivity`/`CardsActivity` to the list activities, so those should be the names used everywhere.

I'm moving the guard from a single equality test into `canMakePayment()`, so both buttons share one rule and it can cover more than the already-paid case. The message comes from `R.string.payments_payment_error`, not the raw constant, so it is readable and localized. I still need to confirm that `canMakePayment()` and the string resource exist in this class and in resources. I also need to check whether `callAdyenPayment` and the `ExternalConfiguration` import are now unused. The result from request code 1 has to be handled somewhere, probably by refreshing the balance in `onActivityResult`, and that needs a look. A null `totalAmount` would pass a null extra, so SpecifyAmountActivity should handle a missing value.

Tests should cover a few things. When payment is blocked, each payment button shows the localized error and opens no activity. When payment is allowed, Make Payment fires an intent for SpecifyAmountActivity with both extras and request code 1, and Auto Payment opens AutoPaymentActivity. Each manage button should open its own list activity whatever the host activity is.